The top-up web screen has three problems. A payment broadcast receiver registered by the fragment is never released when the fragment is destroyed, so it can outlive the screen. Several checks on the `source` value crash with a null pointer when no source is passed. The embedded web view also lets pages loaded from file URLs reach other files and other origins, which the top-up flow does not need. The screen should release its receiver on teardown, treat a missing source like any non-subaccount source, and stop granting that cross-origin file access.

`onDestroy` currently calls super and then removes `paymentHelper` from `DownloadCache`, but it never unregisters the pay receiver. A registered receiver that stays attached after the fragment is gone can leak the fragment's context and can fire callbacks into a dead view. The class already has `unregisterPayReceiver`, so I call it right after `super.onDestroy()`. I still need to check that this method tolerates a receiver that was never registered or was already unregistered (for example in `onPause`), because `unregisterReceiver` throws on an unknown receiver.

The `source` comparisons appear in three places: when the header array is built, when the first URL loads, and in the retry path inside the transaction callback. Each one calls `source.equalsIgnoreCase("subaccount")`, which throws if `source` is null. I could add explicit null checks at each site or default `source` when arguments are read. Flipping the call to `"subaccount".equalsIgnoreCase(source)` is smaller and keeps the meaning the same. A null source then takes the else branch, which gives the non-subaccount toolbar and no `X-IMI-SUBACCNO` header. That matches how any other non-subaccount value behaves. The header code just before that check also puts `source` into a JSONObject, and a null value there is probably dropped rather than thrown, so I should take a look at it.

In the web view setup, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both set to true. The flow loads remote top-up URLs with custom headers, so file-scheme pages do not need to reach other origins or other local files. I set both to false and leave `setAllowFileAccess` and DOM storage as they are, so normal loading still works.

Tests should cover three things. A null source builds the headers and loads the page without crashing. Destroying the fragment unregisters the receiver exactly once. Both file-URL settings read false after setup.